The comment inside the slot-selection switch in PagerController explaining what `ready()` returns has a first line much longer than the lines after it. It reads awkwardly and probably breaks the project's line-length convention. It should be rewrapped to a consistent width, keeping its meaning exactly.

PagerController switches on `slot.ready() & 3` to decide which slot the current page belongs in. Just above `case 0`, a three-line comment explains the bits. Bit 0 means there is a previous page and bit 1 means there is a next one. The values map as follows: 0 is single-page mode in slot 0, 1 is slot 2, 2 is slot 0, and 3 is the middle slot 1. An empty slot reports 0. The problem is only layout. The first line runs far past the others, while the second and third are short, so the paragraph looks ragged.

I will reflow the same words across three lines of similar length and keep the indentation at the `case` level. I will not reword anything, because changing the text risks changing what readers take the bit mapping to mean. Whether that mapping still matches `ready()` and the case bodies is worth a separate look. Nearby comment cleanups in other files are independent of this one. The change does not affect behaviour, so no test is needed beyond the file still compiling.